The TextWithOverflow composables always render on a single line and give no way to set the font weight directly. Callers that want a bold or semibold label, or a label that wraps to two or three lines before it truncates with an ellipsis, have to drop the overflow tooltip or work around it with a custom TextStyle. All three overloads should let callers choose the font weight and the maximum number of lines. Existing callers must keep today's behaviour unchanged: one line, and the weight taken from the style.

There are three TextWithOverflow overloads. One takes a plain tooltipText string. One takes a tooltipContent composable. The innermost one renders the Text and reports hasVisualOverflow through onOverflow. The first forwards to the second, and the second wraps the third inside a TooltipArea, offering the tooltip only once the layout reports overflow. The innermost overload hard-codes maxLines = 1, and there is no fontWeight parameter. The comment near that call explains why hasVisualOverflow is a reliable trigger: with one line, overflow can only mean horizontal truncation.

I want to add fontWeight: FontWeight? = null and maxLines: Int = 1 to every overload and thread them down to the Text call. The defaults match the current behaviour. A null fontWeight lets the style's weight apply, and maxLines = 1 is exactly the value hard-coded today. I could instead tell callers to merge a weight into style, but a direct fontWeight argument matches how Text itself works and is what callers reach for. Exposing a single maxLines keeps the API small, and I don't see a need to add minLines or softWrap.

I'm putting the new parameters before tooltipContent and onOverflow, so trailing-lambda calls keep working. Callers that pass tooltipContent or onOverflow positionally would probably break, so call sites still need a look. With maxLines above 1, hasVisualOverflow also becomes true when the text is cut off vertically after the last allowed line. That is still the right condition for showing the tooltip, but the comment about maxLines = 1 no longer covers every case and should be reworded. A value of zero or less is rejected by Text, and I'll leave that check to Text rather than duplicate it.

Tests should pin down three things. With the defaults the text still truncates to one line and the tooltip appears only when the text overflows. With maxLines = 2, text that fits in two lines shows no tooltip, while longer text shows one. A fontWeight passed in reaches the rendered text and overrides the style's weight.